After a new user signs up on a fresh install, the app keeps showing stale start-up data. The current world is the app's built-in default, and directories are missing until other screens are opened. The user's own world and data from registration should be loaded right away.

Today the service's first load fails on a fresh install because there is no saved account. StartupHandler still marks it ready, and onLoginError only swaps the start screen for the welcome or login screen. The service stays alive, so the start after registration goes on at once with state from that failed load. That is why AccountTest expects the default world 同城佳缘/22 instead of the world of the identity chosen at registration. I want onLoginError to call shutdown() before anything else, even for background starts. The next start then creates the service anew and loads the user saved by then. I prefer this to re-running the load inside a live service, which would have to reset every piece of cached state.

The test runner has to behave like the platform. AppRunner currently hands each start to an existing service. When that service has stopped itself, it should destroy and drop it, then create a new one. The StartupHandler comment needs updating to match. AccountTest should pin the share text to 旁客网 and world 1. ResourcesTest should no longer open the net manager, and should assert that the directory dialog already lists 我的文档 first, of two entries, right after sign-up.